In PenManagerFactory, the code that collects pen managers calls them "mediators". The map is declared as a map of PenManagerImpl, and each factory produces a manager. The wrong word makes the code harder to read. The local names should say "manager" so they match the types and the comment. Behaviour should not change.

The method builds a list of factories, starting with LillyManagerFactory and NovoManagerFactory, and calls create() on each one. It stores each result in a mutable map keyed by manufacturer and returns that map. The map is typed as InsulinPenManufacturer to PenManagerImpl, and the comment already talks about "managers". Yet the map variable is named mediators and the loop variable mediator. That name does not fit the types and probably confuses readers. I'll rename both to managers and manager. Nothing else changes: the order of insertion, the later-wins overwrite when two managers report the same manufacturer, and the return value all stay as they are.

The variables are local to the method, so no callers need updating. I'll leave `var` as it is even though `val` would do, because that is outside this cleanup. The existing tests should still pass. If a test pins anything down, it should be that the returned map holds one manager per manufacturer and that Novo's manager wins when both report the same manufacturer.